An image view that sizes itself to fit its drawable inside a named ancestor is only tested for the case where that ancestor exists. When the view sits in a window with no ancestor of the given id, nothing pins down what it should do, and a lookup that finds nothing could fail or size the view wrongly. The wanted behaviour: with no such ancestor, the measure spec alone bounds the drawable, which still keeps its aspect ratio. This needs a test so layouts reused across screens stay predictable.

Today the single test builds an `AspectRatioImageView` from an attribute set with `fit` set to "width|height", `parentViewId` set to "@android:id/content" and `widthRatio` set to "0.5", and gives it a 100x50 `ShapeDrawable`. It then places the view under a 400x300 `FrameLayout` with that id and checks a 200x100 result: the drawable scaled by 2 into a box half the ancestor's width and its full height. That pins the found-ancestor path only. Whether the view copes when the id matches nothing, or trips over a missing lookup result, is not covered, and I still need to check the view's code for how it treats a null ancestor.

To test the second case without copying the construction, I move the attribute set and drawable into a small helper that takes the parent id, and keep the existing test calling it with "@android:id/content". For the new case I use "@android:id/list", which nothing in the window carries. The view is made the content of a real activity built with `Robolectric.buildActivity(Activity.class).setup()`, so it has a genuine window hierarchy to search rather than a bare parent, and the search has to climb and come up empty.

I measure it with the same spec as the first case and expect 1000x500. That pins down two points: the spec alone bounds the box, and `widthRatio` is not applied to it, since the ratio belongs to the ancestor's box and there is none. The 2:1 aspect of the drawable must still hold. If the view currently falls over or ignores the spec here, its measuring code will need adjusting to match.